The hand-written suspend-function state classes, such as ConfigRequestContinuation, extend a project-local continuation base (app.coroutines2.ContinuationBase) rather than Kotlin's standard JVM continuation class. That split keeps them from interoperating cleanly with the stdlib coroutine machinery. They should build on kotlin.coroutines.jvm.internal.ContinuationImpl instead.

ConfigRequestContinuation holds the saved state of a suspended AdNetworksConfigRequestTask call. That state is savedTask, result, label and the outer task. Today it extends app.coroutines2.ContinuationBase and takes a ContinuationBase as its completion. The same pattern appears in the waterfall, sentry, work and core2 continuations, and in SuspendLambdaN and PassThroughLambda. So the whole family points at the local base rather than the stdlib's ContinuationImpl, which Kotlin's runtime, intrinsics and debug metadata expect.

I'm switching the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the super(completion) call stay as they are. I could keep ContinuationBase as a thin alias, but moving every subclass together avoids a mixed hierarchy. The casts at call sites, like the one in BillboardConfigFetchTask, also have to change in step. Other places still need a look: anything still constructing these continuations with a ContinuationBase, and Kotlin code that needs suppressions to reach the internal class. A test should check that resuming a suspended config request re-enters with the label preserved and the result delivered to the outer completion.